The exit dialog in the "more" screen and the charge-records entry are wired to names the app's dialog class and listeners no longer use. The dialog now offers a message setter and positive, neutral and negative buttons. The screen should use these and the renamed recharge listener. Its behaviour stays the same: three buttons that exit, hide the app, or close the dialog, in that order.

MoreActivity builds its exit dialog with setMessageRes and setFirstButton, setSecondButton and setThirdButton. The reworked CustomDialog offers setMessage(int), which resolves the string itself, and names its buttons by role: setPositiveButton, setNeutralButton and setNegativeButton. These fill slots 0, 1 and 2 of the button layout. So exit goes to positive, hide to neutral and cancel to negative, which keeps the order the comment describes. The dialog has no other setter that handles the three-button case, so mapping by position is the natural choice. The title and top-image calls already match the int overloads and stay as they are. The charge-records view also needs the renamed LoginGuardedRechargeListener. Other callers, such as the logout, delete and feedback dialogs, are moving to the same API alongside this.

A test, or a manual check, should confirm three things. The exit dialog shows the exitsure text. The buttons appear left to right as exit, hide, cancel, and each one triggers its listener. Tapping charge records still asks the user to log in first when needed. I still need to check that ClearAndDismissListener, ExitAndDismissListener and DialogDismissListener accept this dialog type.